The register/login binding classes refer to their views by names that describe the wrong widgets. The field called confirmPasswordEditText actually holds the password entry, referralEditText holds the confirm-password entry, and signupLabel is really the login label. The two view-model fields also use an m-prefix style that the rest of the binding code is moving away from. This makes the PAN and person-name wiring very hard to follow. Every binding built on the shared base class should use names that match the views and models they hold, and its runtime behaviour should stay exactly as it is now.

Right now this binding, which extends LoginRegisterBinding2, reads its models from mLogInViewModel and mRegisterViewModel. The anonymous InverseBindingListener instances, executeBindings, onItemClick and the two setters all use those names. On the view side, panTextAttrChanged reads from confirmPasswordEditText and writes the value into the register PAN number. nameTextAttrChanged reads from referralEditText and writes the person name. The resend ClickListener with source id 3 is attached to signupLabel. The names do not match what the views are. The field that holds the password is called confirm-password, and the confirm-password field is called referral. Anyone reading the code, including the Javadoc on each listener, gets the wrong idea of which box feeds which model property.

The fix is a consistent rename across every binding that shares the base fields. RegisterLoginBindingImpl, RegisterLoginBinding2 and RegisterOtpBinding are being aligned in the same way. The same physical views and models have to keep going to the same places. Only the identifiers change: confirmPasswordEditText becomes passwordEditText, referralEditText becomes confirmPasswordEditText, signupLabel becomes loginLabel, and the m-prefixed model fields become logInViewModel and registerViewModel. I won't change behaviour here. The pan listener still feeds the PAN number, the name listener still feeds the person name, and the tags and click ids stay as they are. Names that already make sense, such as confirmPasswordLayout, referralLayout, loginRow and forgotRow, keep their names.

There is one trap in the chained rename. The new confirmPasswordEditText is the old referralEditText, and that name used to mean a different view. So I can't do a blind search-and-replace in one order. I have to rename the old confirmPasswordEditText to passwordEditText first, and only then turn referralEditText into confirmPasswordEditText. Otherwise the PAN and name watchers, setText calls and tag resets end up on the same widget. For the same reason I have to check the places where text watchers are attached and where the model text is set against each other, so that each pair still agrees on its view. The confirm-password TextWatcher from the register model goes on passwordEditText. That is the same view it was attached to before, just under its new name.

Dropping the prefix causes shadowing. executeBindings and onItemClick both declare locals named logInViewModel and registerViewModel, so those reads need this. in front of the field. Without it, the local would be initialized from itself. In the setters the parameters are capitalised, LogInViewModel and RegisterViewModel, so a plain this.logInViewModel assignment is clear. Inside the listeners here the local is called viewModel, so the bare field name is fine. In the Impl class, though, the local inside the anonymous class has the same name as the field, which is why it uses the qualified outer-this form.

The comments change along with the names. The listener Javadocs and the note in onItemClick about which source ids map to which views should say passwordEditText, confirmPasswordEditText and loginLabel. The setters keep setting dirty flags 0x10L and 0x40L, and the flag masks in executeBindings stay as they are.

A test should fix the wiring in place. Typing into passwordEditText updates the PAN number on RegisterFields. Typing into confirmPasswordEditText updates the person name. Nothing is written when the register model, its form or its fields are null. A click on loginLabel reaches onItemClick with source id 3. prefixEditText still gets the "+91 " tag.